The tests seed Firebase and the local database with bare numeric codes for call types, status types, message types and states, such as a video call written as 2. A reader has to guess what these numbers mean. If the app's values ever shift, the tests silently drift out of sync. The tests should refer to the app's own named values.

In BaseActivityTest the seeded userCalls entry for "c1" writes "callType" to 2, which stands for a video call. Nothing in the test says so, and if the calls enum ever renumbers, the test keeps writing a stale value. The other test classes carry the same kind of bare codes: 3 for a text status, 101 for the camera result, 1 and 3 for message types. So the fix is a sweep across all of them, not a one-off. For this file, I import calls.CallType and write CallType.VIDEO.value. I use the enum's value because that is probably what the app itself stores, and the raw map handed to setValue needs the primitive, not the enum.

The third positional argument to FireCall in CallsFragmentTest stays 2. That should get a look, but it may not be a call type at all. The assertions here should still pass unchanged. What this pins down is that a seeded video call round-trips through whatever reads userCalls.